This playlist manager no longer builds against the shared playlist class that the other playlist managers are moving to. It still uses the loader's and expander's older vocabulary: reading/writing checks, a last-modified age, building the playlist, a name field, and expanding tracks. Until it uses the same member names as the rest of the app, the project does not compile.

Loading, the staleness check, expansion, cancelling and shutdown should behave as they do now. The one intended difference is that playlist age now comes from the save time stored in the file.

Today the manager loads a playlist through a loader, works out its age as `now` minus the loader's `lastModified`, and treats a negative or over-limit age as stale. Otherwise it asks the loader to build the playlist and marks the status FRESH. For resource-backed playlists it constructs a `Playlist.PlaylistExpander` from the playlist's id and `name`, feeds it the resource arrays through `withTracks`, and calls `expand()`. On CANCEL it sets the loader's `loadState` to CANCELLED and cancels the expander. In `onDestroy` it does the same, though only the loader is spared while a save is running, gated on `isReading()`/`isWriting()` for the loader and `isPreparing()`/`isRunning()` for the expander. None of these names match the consolidated `Playlist` class.

That class exposes different names. The loader has a `state` field with a `LoadState` enum whose values are PENDING, RUNNING, FINISHED, FAILED and CANCELLED, along with `isPending()` and `isRunning()`. It also has a `timestamp` field, documented as the save time stored in the file, and the playlist carries `title` rather than `name`. The sibling managers are being moved onto the same names: `createPlaylist`, `title`, `isPending`/`isRunning`, and `addTracks` on the expander. So I rename call sites rather than add adapter methods to `Playlist`, which would only keep two vocabularies alive.

Several renames carry meaning and need care.

- **Busy check on destroy.** "Reading or writing" becomes "pending or running". A loader that was created but never started now counts as busy and gets cancelled. That is harmless, because the SAVING status check still spares an in-progress save.
- **Expander readiness.** `isPreparing` maps to `isPending`. I'm assuming the expander keeps the same pending/running split, which still needs a look.
- **Age source.** Age now comes from the stored `timestamp` rather than something that sounds like a file time, which is probably the point. If a file lacks that value, the default may be zero and the playlist would read as very old, hence stale. I should check how `load` fills it in.
- **Expander chain.** `addTracks(...).build()` replaces the fluent `withTracks(...).expand()`. I need to confirm that `addTracks` returns the expander.

Beyond this file, the other managers and their callers need the same renames, and anything else still using the old names must be found. A test should pin down the following:

- A file whose stored timestamp is older than the max age, or lies in the future, yields no playlist.
- A fresh file yields a playlist and FRESH status.
- CANCEL leaves the loader's `state` at CANCELLED.
- `onDestroy` during SAVING does not cancel the loader.
- An expanded playlist keeps the source playlist's id and title.